The time series info table cannot show a row's interval statistics. Users want each row to show its statistic name, then one value per interval: per period in calendar units, or per weekday or month. Today the renderer assumes every model column is a Column, so any extra column would break it.

Right now TimeSeriesTableCellRenderer.getTableCellRendererComponent maps the view column to a model index and looks it up in Column.ALL straight away. It then uses that Column to decide colors, such as the highlight for the first selected row. The model is getting extra columns after Column.ALL: the statistic name, then one column per interval. Indexing Column.ALL with such an index would throw ArrayIndexOutOfBoundsException as soon as those columns are painted.

I check the model index against Column.ALL.length before the lookup. For extra columns I reset the background and foreground to the defaults and hand off to the superclass. That way they render plain, and a color left over from an earlier cell cannot carry into them. Selected cells still get the table's selection colors from the superclass. I don't invent a fake Column for these columns. The model's getValueAt, getColumnName and getHeaderValue, and the panel's getColumn, need the same bounds check. A test should render a row with interval columns and confirm it neither fails nor picks up the row highlight.